When a word-processor document with headings is converted to PDF, the PDF's bookmarks are wrong. A level 2 heading under a level 1 heading should appear nested beneath it. Instead it does not, and top-level entries may not appear at all. Readers rely on that outline to navigate long documents, so headings should become a correctly nested PDF outline.

In WPEDFOutLinePaser, each heading node is attached under the last node seen at a shallower level, or added to the root through outline.addNode. Then lastAtLevel is cleared with Arrays.fill from the node's own level to the end. The intent is to drop older deeper branches. But the slot just set for this node is probably cleared too, so the next heading one level deeper finds no parent and lands at the root. The fix is to start the clearing at level + 1. That keeps the node as the parent for deeper headings and still discards stale deeper entries. For levels 1, 3, 2, the 2 still attaches to 1 and the stale 3 is cleared, so the comment's example holds. A second heading at the same level simply overwrites its own slot.

The root-level path goes through addNode. Document2 already funnels its other entry point into addOutline, but addNode there probably does not add anything yet. So I override addNode to call addOutline, which makes top-level headings reach the outline that becomes the PDF bookmarks. I should still check how addOutline orders and stores nodes.

The test builds a two-paragraph TextDocument with outline levels 1 and 2, saves it, and prints it. It then checks that the PDF outline's first item is the first heading, that this item has no next sibling, and that its first child is the second heading.